The chat UI state uses one on/off playback type for the relay plane but a separate LoRa-only type for the LoRa plane, even though both describe the same kind of state. Code that renders or compares the two planes has to deal with two parallel types. The LoRa plane should be typed with the same shared playback type as the relay plane. Its default should still be off.

ChatUiState holds relayPlane as a PlaybackState and loraPlane as a LoraPlane. Both fields are assigned through the same mask-driven default pattern. When bit 0x40000 is set, relayPlane falls back to PlaybackState.Off, and when bit 0x100000 is set, loraPlane falls back to LoraPlane.Off. So LoraPlane probably duplicates PlaybackState, and keeping two types means anything that treats the planes the same way has to switch on both. The most direct fix is to retype the field and the constructor parameter as PlaybackState and make the masked default PlaybackState.Off. I would not add a converter between the types, because that keeps the duplication in place.

The constructor signature changes, so every caller that passes a LoraPlane value has to pass a PlaybackState instead. That probably includes the producers of this state and any copy or with-style helpers elsewhere in the class. Each of those still needs a look. I should check whether LoraPlane has members that PlaybackState lacks before deleting it or leaving it unused. A test should pin down that setting mask bit 0x100000 yields PlaybackState.Off for loraPlane, and that with the bit clear the value passed in is kept.